Move ExecutedListAdapter off the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` BaseViewHolder and onto BaseQuickAdapter and BaseViewHolder from `com.chad.library`. The other list adapters are making the same move, so the codebase ends up on a single adapter library.

ExecutedListAdapter extends `section.adapter.BaseListAdapter`, passing the `item_executed_list` layout, and binds items through the `com.velvora.library` BaseViewHolder. Its `convert` sets the case code text and fills AmarItemTextView content. The project is retiring this wrapper, and related files are being moved to the same library: HighlightExecutedAdapter, which uses the same layout, and the activity's `openEntityDetail`, which will take a `BaseQuickAdapter<ExecutedListEntity, BaseViewHolder>`. This class has to use the same base type so it can still be passed there.

I only swap the base class and the holder import. The constructor argument and the `convert(holder, item)` signature stay the same, so the body should not need changes. I still need to confirm that BaseQuickAdapter offers the `setText` and `getView` calls the body relies on. A test should check that the adapter's items reach `openEntityDetail` with the right item looked up by position, and that `convert` binds the case code and creation time as before.